When a player holds any item listed in nonStackableItems, every pickup is blocked, even ordinary items like apples. That makes the list unusable in practice. A held listed item should only block picking up other listed items, while restrictionGroups keeps working as before.

Right now isRestricted returns true for any non-empty held stack whose item is in ModConfig.nonStackableItems. It never looks at newItem for that branch. The comment in onItemPickup says this outright: a held listed item blocks every pickup. So a player carrying a totem cannot pick up an apple. The intent of the list is that listed items should not be carried together, so the check needs to require that both the held item and the picked-up item are listed. I'll add a containment check on newItem to that branch. I'll leave the restrictionGroups branch as it is, since it already keys on the held item and checks newItem against its group. Both branches still stay behind the emptiness guard, and I'll update the comment to match.

The test needs to change. It should start with both totem and elytra listed and check that an empty-handed player can pick up elytra. With a totem in slot 5, apple should now pass and elytra should be refused. Only one message should be recorded, "Cannot pick up minecraft:elytra while having minecraft:totem". Checking the message list also confirms that the apple pickup adds no message. One case I should probably look at is picking up the same listed item that is already held. It is listed on both sides, so it gets blocked, and that fits the name "non-stackable".